Each test class in the suite calls ModLoader.load on its own, passing the dist, the set of other mods and the two mod classes. Nothing sets up a player in the level. Tests that want to act in the world would each have to repeat that setup. The goal is one shared way for tests to load the mod as the game does and get a ready player, so that LoadTest and CompatLoadTest stop duplicating the boot call.

Right now LoadTest's @BeforeAll and CompatLoadTest's test body each call ModLoader.load directly. Both pass Dist.DEDICATED_SERVER, a Set of extra mod ids (empty in one, create, carryon and others in the other) and KaleidoscopeCookery.class with KaleidoscopeChineseFood.class. That is why both files import Dist, Set and KaleidoscopeCookery. Coming tests will need to right-click blocks, place items and tick the server as a player would. Rebuilding that in every class would spread the game's interaction order around. So I'm adding a package-private TestHost. It loads the mod and then creates a ServerPlayer at a fixed spot and adds it to the level. It also sets PacketDistributor.clientPlayer. On top of that it offers use, place and tick helpers. The use helper follows the game's order: useItemOn, then useWithoutItem on PASS_TO_DEFAULT_BLOCK_INTERACTION, then the item's useOn, and the order is skipped when sneaking with a non-empty stack.

Both existing tests switch to new TestHost(...).loader, and their unused imports go. The varargs constructor defaults to the dedicated server, so CompatLoadTest's mod list moves across unchanged. A Dist overload stays available for client-side cases. The helper's comment says one load per test JVM. I should check how the test setup forks JVMs, since LoadTest and CompatLoadTest each build their own host. The existing assertions should pass exactly as before. That shows the shared boot behaves like the direct calls.